The statistics screen shows the doctor picker only when the level it is given is the literal text "队长". The team screen hands on the team's lead flag instead, so real team leaders never see the picker. They should, and the test should open the screen the way the app actually does.

Right now StatisticsActivity makes rlRight visible only when level equals "队长". Any other value, or no LEVEL extra at all (level stays null), hides it. The test statisticsPickADoctorOfTheTeam passes "队长" by hand, so it goes green even though the real caller probably sends the team's leadFlag, a code rather than that label. I want the check keyed to the lead flag value "2", which stands for 队长. Mapping the flag back to a label in each caller would add a translation step that can drift.

The null and other-level cases keep hiding the selector. For the test, I don't want to hardcode "2" again. I'll read leadFlag from the stub store's "teams" record for t1 and pass it as the level. That pins down that the team's own flag value makes the picker appear and still lets the doctor "张医生" be picked. The team screen's code still needs a look to confirm it sends leadFlag unchanged.